When the permission request on the permission-check screen is interrupted, Android returns an empty result. The app currently treats that as every permission being granted and opens the lantern screen without the needed permissions. An interrupted request should count as a denial, and the user should be asked again.

In onRequestPermissionsResult, the case for request code 100 starts with denied as false and cont at 0. The loop walks grantResults, stops at the first denial, and counts the grants before it. The lantern screen opens when cont equals permissions.length. An interrupted request delivers empty arrays, so the loop never runs. That leaves denied false and cont at 0, which equals the length of an empty permissions array, so FlashLightLanternActivity starts even though nothing was granted. The existing comment says exactly this.

My fix is to initialize denied to grantResults.length == 0. The existing dialog that re-asks when denied is true then covers the interrupted case. I also gate the launch on !denied as well as the count, so the empty case can no longer slip through the equality. I prefer this to special-casing cont, because it reuses the same denial path. A test should pin down two things: empty arrays must not start the lantern activity, and a full grant still opens it.